The ScenarioEvent code uses vague local names that hide their meaning. The constructor's byte parameter `b` is really the event type. In the fade routine, `alpha` is really the per-step alpha, not the final one. The names should say what the values are so the fade logic can be read and maintained safely. Behaviour must not change.

The ScenarioEvent constructor takes a byte called `b`, assigns it to `type`, and switches on it to decide what to read from the DataInputStream. For example, case 4 reads a UTF string into `text`. Calling it `eventType` makes the switch read as dispatch on the kind of event.

In the fade routine, `targetAlpha` is divided by `steps` into a local named `alpha`, and that value builds `stepColor`. `targetAlpha` is used separately for `targetColor`. Two alpha values with one of them named generically is easy to misread, so I'm renaming the local to `stepAlpha` to match `stepColor`.

This is a pure rename inside the method bodies, so no callers or fields change. The constructor's signature only changes its parameter name. I still need to confirm that nothing else in the scope already uses `eventType` or `stepAlpha`. No new test is needed beyond checking that existing behaviour, including the integer division by `steps`, stays identical.